The shared title bar layout's views have been renamed, and the stored role info is now read through a method rather than a property. The account security screen still uses the old names and no longer builds. It should build again and look and behave exactly as before.

This activity wires up the included title bar through its view binding. It attaches an AccountSecurityClickListener with index 0 to the back icon, sets the account_security string as the title, makes the bar transparent and swaps in the black back icon to suit the light status bar. Binding fields come from layout ids, so renaming the ids in the title bar layout changes them to imageView, titleText and containerLayout. I only rename the references. I don't add aliases or keep the old ids, because the layout is shared and other screens will follow the same names.

The phone number currently reads dataStorage.roleInfo. That accessor is probably now a plain function, so I call getRoleInfo(). It still returns a nullable bean, so bean?.member_mobile ?: "" keeps its behaviour: a missing role or mobile yields "" and the field keeps its layout text. Other users of the title bar or of roleInfo still need a look. A test should check that the title, the transparent background, the black icon, the back click and the phone text are unchanged.